Signing out from the user account settings screen stops working after the activity is recreated, for example on rotation or process restore. Tracking still fires, but the sign-out itself never proceeds, because the restored screen has lost its link to the activity that runs the sign-out task. Sign-out should work the same before and after recreation.

Today the fragment's host WeakReference is set only in newInstance. When the framework recreates UserAccountSettingsFragment through the no-arg constructor, host stays null, and the field's own comment says signOut then stops right after tracking. Also, the activity's onCreate adds a fresh fragment every time, even when savedInstanceState is present. So a recreated activity probably ends up with both the restored fragment, which has no host, and a new one stacked in the same container.

I'll override onAttach(Context). If host is null and the context implements AsynchronousTaskHost, I'll set host from the context. I check for null first so that a host passed explicitly through newInstance is not overwritten. I'll keep the WeakReference rather than hold the activity directly, to match the existing field. In the activity I'll add the fragment only when savedInstanceState is null, so the restored fragment is the only one. I'll update the field comment to match. A test should recreate the activity, then check that exactly one fragment is in the container and that sign-out goes past tracking.